The app keeps a signed-in user's e-mail password in its preferences so the next start can log in again. It should stop saving the password and let the start resume the session from its refresh token instead. The short-video tests' sign-in setup still writes a saved password into preferences. It has to reproduce what a real earlier e-mail login now leaves on the phone, or the tests stop reaching the main screen.

Right now `login(email, password)` fakes an earlier sign-in. It sets `isShowAgreement`, writes `usermail` and `userpassword` into the "pref" preferences, and calls `AppContext.setLoginType("email")`. Then it starts `SplashActivity`. That only works while the automatic login in `LoginUtils` reads those two preferences and calls `loginByAccount`. Once the start uses `AppContext.getRefreshToken()` and calls `loginWithRefreshToken` only when the token is non-empty, a seeded password does nothing. With no token, no login happens and the test would stall before the main screen.

I could write a refresh token straight into storage. But I'd have to guess where it lives and whether the fake server accepts it. It is more faithful to run the real `new LoginUtils().loginByAccount(email, password, "email")`. That leaves whatever it actually leaves, including the login type and the token. After it I wait with `pass(800)` so the asynchronous login probably settles before the splash starts. `isShowAgreement` stays seeded on its own. The same setup change is needed in the home, push and start-and-login tests. The start-and-login tests should also pin down that `userpassword` stays empty after e-mail sign-in and sign-up.